Every place in the app that opens the "NegoPrefs" shared preferences passes a bare 0 as the mode. In the product info loading task the error reports are also built through throwaway local variables. The code works, but the magic number hides the intent that the preferences file is private to the app. Callers should spell out the private mode so the intent is clear and consistent across the codebase.

In ProductInfoLoadTask there are two error paths. One turns a stack trace into a string, and the other handles a server error about product info. Each creates an ErrorReportTask from getSharedPreferences("NegoPrefs", 0), stores it in a local reportTask, and calls execute on the next line. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only makes the mode readable. Since I am touching both call sites, I also chain execute directly on the new ErrorReportTask, because the local is never used again. That needs an import of android.content.Context at the top of this file.

The same pattern with 0 appears in the retry and timeout runnables, TourFragment and ProductInfoFragment. I am updating all of them together so no bare 0 is left for "NegoPrefs" and every caller reads the same file with the same mode. Because the value is identical, there is nothing new for a test to assert about behaviour. At most, a test can check that an error on either path still runs an ErrorReportTask with the same message text, including the R.string.server_error_product_info text followed by the productId.